In the attendance approval list, the approve and reject checkboxes on each row do not reliably show that row's own decision. After scrolling, rows can show the checkmarks of other rows, and unchecking reject still records a rejection. Each row should show the decision stored for its task. A rejection should be saved only when the reject box actually ends up checked.

Right now onBindViewHolder sets the date and time text on each row but never sets the checked state of checkApprove or checkReject. So a recycled ViewHolder keeps whatever the previous row left in those boxes. The checkReject listener also runs on every state change, unchecks approve and stores "REJC" even when isChecked is false. My fix at the start of binding is to clear both listeners with setOnCheckedChangeListener(null). Then setting the state programmatically cannot fire the old listeners and write data for the wrong row. After that I look up GetRegSave by TaskId matching the row's getrId(). The row counts as rejected only if a saved record exists and its getCheckData() is "REJC". Otherwise approve is checked, which I am treating as the default.

In the reject listener I return early when isChecked is false. The approve listener probably needs the same guard, and I still need to look at it. A test should check three things: a recycled row shows its own stored state, a row with nothing saved shows approve, and unchecking reject writes nothing.